When saving the personal QR code share image to the gallery, the app shows "下载成功" whenever a bitmap was produced, even if the gallery insert actually failed. The toast should report failure when the image was not saved, so users are not misled.

Right now, once createBitmapFromView(imageLayout) returns a non-null bitmap, the code calls MediaStore.Images.Media.insertImage and then unconditionally shows the success toast. insertImage signals failure by returning null rather than throwing in the usual failure cases, so a failed save (for example, missing storage permission or a provider error) still tells the user "下载成功". Only a null bitmap currently leads to "下载失败".

The fix is to keep the returned URI string and choose the toast based on whether it is null. I'm not restructuring the bitmap-null branch or adding a try/catch here; that branch keeps its existing failure toast. An exception thrown by insertImage is probably handled elsewhere or not at all, and that needs a separate look. A test should check that a null return from insertImage produces "下载失败", and that a non-null URI produces "下载成功".